The HTTP callback class casts its sink to the unclear name wb.g_2 when resuming a waiting coroutine. Readers cannot tell what that type is. It should be referred to as Kotlin's CancellableContinuation, consistent with the rest of the coroutine code, with no change in behaviour.

Today onFailure resumes the sink with the IOException wrapped by m5.g_2.D, but only while the call's r flag is false; otherwise the failure is dropped. onResponse always resumes the sink with the response. Both paths cast sink to wb.g_2, an unclear name that is really the cancellable continuation the suspended caller waits on. I am switching both casts to kotlinx.coroutines.CancellableContinuation and leaving the r check and the wrapping untouched. I am not adding a separate adapter type, since the cast already expresses what the sink is.

This has to move together with the other users of that type. These are the lifecycle observer's continuation field, the ClickAction case that now checks isActive before resuming, and the cancel handle in InterceptedContinuation. Wherever sink is assigned probably needs a look, to confirm it holds that continuation. A test should cover three cases: a response resumes the coroutine with that response, a failure with r false resumes it exceptionally, and a failure with r true leaves it suspended.